The optional-value converters in com.alibaba.dalrinia.core mark their non-null parameters and returns with an annotation imported from `unnamed.NonNull3`. Nullable positions use `unnamed.Nullable2`. The non-null marker is not the standard one, so lint, IDE nullness checks and Kotlin callers probably do not treat these signatures as non-null. That weakens null-safety across the FFI boundary. I want these converters, and their siblings, to use the platform's standard non-null annotation. Nullable positions stay as they are. Runtime behaviour and the wire format must not change.

OptionalFailureConverter wraps ExpertSuiteFailureFfi values in a one-byte presence tag. On read, `buf.get() == 0` means absent. Any other tag means present, though write only emits 1. The class annotates several positions with `@NonNull3`: the static INSTANCE, the RustBuffer.ByValue parameters of liftValue and liftValueFromRustBuffer, the return types of lowerValue and lowerValueIntoRustBuffer, and the ByteBuffer parameters of read and write. The values themselves are marked `@Nullable2`. The problem is only the non-null marker. It comes from an `unnamed` package whose meaning to tools is unclear, so nullness checkers probably ignore it. Each of these positions really is non-null: INSTANCE is initialised eagerly, and buffers and lowered results are always present.

I plan to replace the import with `android.annotation.NonNull` and change each `@NonNull3` use to `@NonNull`. I am leaving `@Nullable2` alone. Moving it to a matching platform annotation would be the obvious follow-on, but that is a separate decision. Mixing it in here would make this change harder to review, and whatever tooling consumes it still needs a look first. Keeping the edit to a straight annotation swap means no method signature changes in a way javac sees. Overrides of FfiConverter, such as read, stay compatible.

The same swap has to happen in the sibling converters that follow this pattern: OptionalStateConverter, OptionalLeaseConverter, OptionalPayloadConverter3 and probably others in the package. If only some of them move, the annotations are left inconsistent. After the sweep I should search the package for any remaining `NonNull3` references. If none are left, the `unnamed.NonNull3` type may become removable, but I want to confirm nothing else still depends on it. I also need to check that the build classpath actually makes `android.annotation.NonNull` visible to this module, because it can be restricted in some build setups.

There is no behaviour change to exercise. The existing round-trip tests should keep passing: write of null emits a 0 byte, write of a value emits 1 followed by the inner encoding, read treats any nonzero tag as present, and allocationSize is unchanged. The main check is a clean compile plus a lint or nullness pass confirming the annotated signatures are now recognised as non-null.